The game helper that wraps games with their team names and sorts them by date is hard to read. Its parameters and loop variables carry a member-style "m" prefix even though they are plain arguments and locals. One loop variable has a stray numeric suffix, and the tournament overload calls its argument "games" when it holds tournaments. The two date formats in the comparator are told apart only by a trailing digit. I want these names to say what each value holds, so the code is easier to follow. Behaviour must not change.

At present `getGameSpec(Game[] mGames, HashMap<Integer, Team> mTeams)` loops with `Game mGame1`. `getTeams(Game mGame, HashMap<Integer, Team> mTeams)` reads participants, and `getGameSpec(Tournaments mGames)` pulls a map of games out of the tournament. The "m" prefix usually marks member fields, so a reader expects object state where there are only arguments. The "1" in `mGame1` suggests a second game that does not exist. In the comparator, `format` and `format2` hide which one is the full timestamp pattern and which is the date-only fallback. None of this is a bug. It is a naming problem that slows down anyone reading the sort or the team lookup.

I plan plain descriptive names. The arrays and maps become `games` and `teams`, and each loop variable becomes `game`. The comparator fields become `dateTimeFormat` for the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and `dateOnlyFormat` for "yyyy-MM-dd". Their patterns stay exactly as they are, so parsing and the day-level fallback behave the same.

The tournament overload needs care. It already has a local `HashMap<Integer, Game> games`, so its parameter cannot also be `games`. `tournaments` matches the type and reads naturally in `tournaments.getTournament()` and `tournaments.getTeams()`. I keep the local as `games`, since that is what it holds.

I am deliberately not renaming `setmGame`, `setmTeams` and `getmGame` on `GameSpec`, although they carry the same odd prefix. Those are methods of another class, and callers elsewhere in the project probably use them. Renaming them would spread this change well beyond the helper. This pass is limited to names that are local to this file: parameters, loop variables and private static fields. Parameter names are not part of a Java method signature, so callers of the four public static methods need no change. The comparator fields are private, so nothing outside reads them. The comment in `getTeams` that says team ids must be present in `mTeams` has to be updated to say `teams`, or it will point at a name that no longer exists. A similar naming pass appears to be under way in other helpers, such as the video quality code. This file only needs to be consistent with itself.

For edge cases, I re-read each loop body to confirm that every use of the old name moves to the new one and that none is missed:
- Participants with a null team id are still skipped.
- A non-numeric id or a missing team still fails as it does now.
- Null games in the tournament map are still skipped.
- The result is still sorted with `GamesComparator`, oldest first.
- When timestamp parsing fails, both dates are compared by day only, and if that also fails the two count as equal.

A test should pin down that behaviour is unchanged. Wrapping an array of games with out-of-order dates should return them oldest first, with team names keyed by the id string. A participant without a team id should be absent from the map. A tournament containing a null game should produce one fewer spec. Two games on the same day, with dates in the date-only format, should compare as equal. Two unparseable dates should also compare as equal. If such tests already exist, they should pass untouched, since only names move.